The class that saves search history, replays taps on search results and fetches the web part of a search is named MessageReadManager. That name misleads anyone reading the search code. The class should carry a name that matches its job, and the call sites should follow, with behaviour unchanged.

In RecentSearchController, putItem passes data.fields to MessageReadManager.getInstance().saveSearchHistory and then calls fragment.addRecentItem. The class's own doc comment says it holds search history and fetches the web part of a search. So the name comes from its old role, not its present one. I rename the class to SearchHistoryManager and move it within com.baidu.hi.logic. The singleton, constructor and getValue keep their shape. I prefer this to adding a wrapper or alias, because an alias would leave two names for one thing.

Here the work is only the import and the one call. Other callers also have to switch: the eapp search activity, GlobalSearchAdapter and MultiRelatedRoamMsgs, which calls markRead. The TAG string still reads "MessageReadManager" and stays as it is, so log filters keep working. No logic changes. A build that compiles is the main check. A quick test that putItem still stores the history entry and adds the recent item would confirm behaviour is unchanged.